The bargain list adapter calls shop-logo and price-parsing helpers that each adapter names differently: loadShopLogo here, loadLogo, loadProductImage and loadGoodsImage elsewhere. Amounts are parsed through parseAmount, toDoubleValue or parseMoney. The adapters should all use the one shared utility's image loader and amount parser, so behaviour is consistent across lists.

In BargainListAdapter2, bindShopInfo loads the shop logo with AppUtils.loadShopLogo. formatPriceText parses the price string with AppUtils.parseAmount and then formats it with the yuan formatter. The shared AppUtils in app.cart.data exposes loadImage, which does nothing on an empty url or null view, and parseDouble, which returns 0 for empty or malformed text. The other adapters are moving to those two names as well. I switch both calls here so this adapter relies on the same contract. I don't keep per-screen wrappers, because they would only be aliases and would drift apart.

Edge cases: an empty shop_logo now leaves the view untouched instead of whatever loadShopLogo did. A non-numeric price formats as zero yuan. The span still covers only the first character, so a test should check that "abc" and "" both render as the zero-yuan string with the currency sign at 14dp. I still need to check whether other callers of the old helpers remain.